The class that every world action receives as its owner, and that holds the player, `say`, `currentPage`, `connecting` and similar state, is called `GameConstants`. It is really the live world screen, not a bag of constants. The name misleads anyone reading the join-group code or the many small action tasks. It should be renamed to reflect what it is, with behaviour unchanged.

`JoinGroupCommand` keeps a `GameConstants canvas` field, takes one in its constructor, and after joining calls the static `GameConstants.say(canvas.player, "Đã tham gia nhóm", 70)`. That type holds instance state such as `player`. It also holds mutable statics: `currentPage`, `pendingCommand`, `connecting` and `menuHeight`, plus `onConnected` and `spawnEffect`. It is the world screen, and `GameCanvas.world.player` is passed to the same `say`. I am renaming the type to `WorldScreen` rather than splitting true constants out. That keeps this a purely mechanical change.

Every reference has to move together, or the build breaks. That covers the field and constructor types in the action tasks, such as `SetLevelAction`, `AttackAction`, `DefendAction`, `ShopSelectAction` and `SendMessageAction`. It also covers the static accesses in `Packer`, `SaveManager`, `ConnectTask`, `LoginTask`, `PlayerStats`, `BurnBehaviour` and `MenuItemData`, and the comment in `GameHost`. Any remaining textual references, and places that construct these tasks, probably still need a search. No logic, message text or arguments change. A test only needs to confirm that joining a group still shows the same floating line over the player.